The dialog helper for setting a window's soft input mode is misspelled as "Intput", and so is its parameter. Callers such as the rating dialog have to repeat the typo. The helper should have the correctly spelled name, so it is easy to find and reads cleanly wherever it is used.

ViewUtils has setDialogSoftIntputMode(Dialog, int intputMode). It checks that the dialog and its window are non-null and then passes the mode to the window's setSoftInputMode. RateDialogFragment calls it in onCreateDialog with SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. The behaviour is fine. Only the spelling is wrong. Searching for "SoftInput" misses this helper, and the wrong spelling spreads to every call site.

I am renaming the method to setDialogSoftInputMode and the parameter to inputMode, without keeping a deprecated alias. The method is an internal static utility, so a clean rename is simpler than carrying both names. Every caller has to be updated at the same time or the build breaks. The rating dialog is one caller, and other callers probably exist and still need a project-wide search. The null guard and the flags passed in stay exactly the same. A successful compile covers the rename. If a test is added, it should check that the mode reaches the dialog's window.